The cookie jar block entity still builds against the old game API, helper utilities and package layout, so it no longer compiles alongside the rest of the furniture mod, which has moved to the new API and the world.level.block.entity package. Bring the cookie jar over so it compiles and behaves as before. It should keep nine one-item slots, drop a removed item above the jar, and keep clients in sync after every change. It should also save its contents with the standard container format and the registry-aware save and load calls the game now expects.

Today the jar holds a nine-slot list of stacks, each capped at one by the max stack size of 1. addItem copies one item into an empty slot. removeItem spawns an item entity at the block's x+0.5, y+0.2, z+0.5 and empties the slot. Every mutating path except clear and the no-update remove, including the count-based remove and the slot setter, builds a CompoundTag through writeItems, pushes it with BlockEntityUtil.sendUpdatePacket and then marks the entity changed. Saving and loading go through ItemStackHelper under a custom "CookieJar" key. onDataPacket feeds the packet tag back into the load method. None of this compiles now: the helper utilities, ModBlockEntities and the old API type names are gone from what the rest of the mod builds against, and the save and load hooks now take a registry lookup argument.

The load and save overrides move to the new signatures that carry the registries. With a registry lookup available, I can drop ItemStackHelper and use the game's own container helper, which reads and writes an "Items" list. So the key changes from "CookieJar" to "Items". The load path keeps its guard: it only clears and refills when a list tag (type 9) is present, so slots missing from the list end up empty. writeItems passes true for the always-write flag, so an empty jar still writes an empty list. A client whose last item was removed then clears instead of keeping stale contents. I still need to check whether any existing world data saved under "CookieJar" matters. As written, such jars would load empty.

For syncing, I don't want to keep a bespoke packet helper. The update tag becomes the full registry-aware save of the entity, and getUpdatePacket builds the standard block entity data packet from this. The client then receives the "Items" list and runs it through the same load method. That makes the onDataPacket override unnecessary, and the new API no longer offers it in that form. What replaces sendUpdatePacket is a small private helper. It marks the entity changed and, when the level is not null, sends a block update at the entity's position with the current state as both old and new state, using flag 3. Routing addItem, removeItem, the count-based remove and the slot setter through that one helper keeps the four paths identical. It also stops them from each building their own tag.

The rest is a direct translation: the container, stack, position and direction types, the side-slot arrays, the stillValid distance check against the block centre with its 64.0 limit, and the "accept everything" insert and extract checks. The slot setter still stores the stack first and trims it afterwards. The count-based remove still syncs even when nothing was taken. The public constructor now takes its type from ModBlockEntityTypes. The package moves to world.level.block.entity, and Nullable now comes from the jetbrains annotations.

Other things have to move with it. The chopping board, plate and toaster entities get the same treatment, and the block and registration code must import the relocated class. Any renderer or client code that reads getCookieJar probably needs its imports updated too. I should also look at loot or data code that might refer to the old "CookieJar" key.

A test should pin down several things. addItem into an empty slot stores exactly one item and leaves the held stack's remainder alone. A second add to the same slot returns false. After a change, the client-side entity at the position shows the same contents. removeItem leaves an item entity in the world and an empty slot. Saving and reloading keeps the slots under "Items", and removing the last item clears the client copy too.